The fingerprint identity details screen (the one with the "disable" button) still runs on the old fingerprint-identity contract and presenter. The rest of the auth code, including the new security settings screen, now uses one shared contract and presenter for reading and changing the auth way. The old pieces are being retired and the fingerprint helper now lives in another package, so this screen will fall out of step or stop building. Disabling fingerprint from this screen should go through the same shared flow. It should still show a toast, post the event and close the screen.

Today the activity implements FingerprintIdentityContract.View and holds a FingerprintIdentityPresenter. That presenter is created on the first tap of btnDisable and reused on later taps. Its callbacks are handleFingerprintIdentityStatusResult and handleUpdateFingerprintIdentityStatusResult. The update callback is where the screen reacts: it touches FingerprintHelper only on API 23 and up, and the rest of its steps run whatever isSuccess and isOpen hold. The click handler is wired in a setListener override, and FingerprintHelper is imported from the fingerprint.core package.

The shared auth code now exposes AuthContracts.AuthWayView and AuthWayPresenter. SecuritySettingActivity already implements that view and builds the presenter with the same (this, this) arguments. So the least disruptive step is to swap the interface and presenter type here and rename the two callbacks to onAuthWayLoaded and onAuthWayChanged. I keep the parameters as they are: an AuthWayInfoResultBean, and the isSuccess and isOpen pair. I could write an adapter that keeps the old contract alive over the new presenter, but that keeps two names for one flow, and the old contract is going away anyway. FingerprintHelper's import moves to fingerprint.manager. I still need to check that it keeps the same API there.

The click wiring moves from setListener into initData. SecuritySettingActivity organises itself around initView, initData and loadData, so the base class probably no longer calls setListener, or no longer has it. That needs a look in BaseActivity before I rely on it. If initData runs after the views are bound, btnDisable is ready when the listener is attached. I also need to check that the call the tap makes on the presenter has a matching method on AuthWayPresenter. The body of onAuthWayChanged stays unchanged: the API 23 guard around FingerprintHelper, and the same steps for every isSuccess and isOpen value. Other callers of the old contract or presenter have to move as well, or they break once it is gone.

A test should pin four things. Repeated taps create the presenter only once. A call to onAuthWayChanged with any combination of isSuccess and isOpen closes the screen. Below API 23, FingerprintHelper is never touched. The route path /my/fingerprintIdentityDetails still resolves to this activity.